On the playback screen, a quick horizontal swipe is supposed to skip to the next or previous track. A perfectly level swipe that is fast and long enough does nothing today. Any fast horizontal swipe should skip, whatever its vertical drift.

In the swipe handling of Activity_Playback, after computeCurrentVelocity(1000) the gate reads velocityTracker.getYVelocity() and requires its absolute value to exceed 130 pixels per second. Only then does it compare x with touchStartX against the 90 px threshold to pick nextButton or the previous-track button. So the speed test is on the wrong axis. A flat swipe has near-zero Y velocity and never gets past the gate. A diagonal one only counts because it happens to move vertically. The comment even admits the mismatch: speed on Y, distance on X.

The fix is to read getXVelocity() into a velocityX and gate on that, keeping the 130 and 90 thresholds and the direction branches unchanged. I'll update the comment so it says X for both. A test should send a flat drag, keeping y constant while x decreases over 200 px, and assert that the next track starts. The existing sloped-swipe case should still pass.